The convert-points dialog has fallen out of step with the points manager and its confirm listener, whose member names have changed, so the dialog probably no longer builds. Bring the dialog back in line: it should still read the user's current point balance, fill or check against it, and report a confirmed amount to the caller.

The dialog reads the balance in two places through SpointManager's getSpoint. The first is the handler that fills the field with the full balance; it detaches the text watcher while doing so, so that onTextChanged does not uncheck the same box straight away. The second is the positive-button branch, which parses the balance with Integer.valueOf, compares it to money, and shows the accumulate_not_enought_spoint toast if the amount is too high. Otherwise it hands the input string to inputListener.onInput. The manager's accessor is probably now getPoint, and the listener callback is probably onConfirm. This matches the wider API churn elsewhere in the codebase, such as showSmallNativeAd replacing loadNativeAd and toJson replacing getValue.

I am only renaming the calls and keeping the flow intact. I am not adding adapters, since the semantics look the same. Integer.valueOf still assumes the balance is a plain integer string, as the existing comment says. Callers that implement the listener need a look to confirm they override the renamed method. A test should check three things: checking the box fills the field with the full balance; an amount larger than the balance shows the toast without calling the listener; and a valid amount triggers exactly one confirm callback carrying the input string.